PlugInConfig exposes its string lookups under numbered names, getString2 and getString3, which say nothing about how they differ and make the screens that read config strings (add-bank steps, password reset views) harder to read and maintain. We want these lookups reached under one clear getString name, keyed lookup and lookup with a default alike, while the text on screen stays the same.

Today the add-bank step 2 view sets its step, confirmation, routing, account, nickname and authorization labels through appConfig.getString3(key), and other screens mix getString3(key) with getString2(key, defaultText) for input hints. The number suffix is the only thing telling the one-argument and two-argument forms apart, and Java overloading already does that job. So I'll give PlugInConfig getString(String) and getString(String, String) overloads with the same behavior, move every caller over, and drop the numbered names. I'll leave getStringRes alone, since the edit and confirm buttons still need its Android resource fallback, which is a real difference.

The rename touches AddBankStep1View, SsnVerificationView, PasswordUpdateView and PasswordResetLockoutView, including the click handler that reads the fraud phone number through PlugInConfig.getInstance() when clicked. Other callers probably exist as well, so I'll search for getString2 and getString3 across the project before removing them. One thing to check is whether PlugInConfig already has a getString with a different meaning that would clash. A test should pin down that a present key returns its value and that a missing key in the two-argument form returns the default, the same as before.